The view models that hold network results and errors for product QR codes, auth, knowledge tree, favourites, network requests and similar screens each declare their observable fields through `isStateful`, an in-house helper from package `x`. What that helper does is unclear from its name and usage, and it is out of step with the rest of the code, which already uses AndroidX lifecycle types. We want these fields to be ordinary standard Android lifecycle observables, so that observers and maintainers work with a familiar, well-documented API.

Right now `ProductQrCodeViewModel` declares every result and error field as `isStateful<...>()`, imported from `x`: createQrCodeError, editQrCodeError, qrCodeList, orderError, payOrderResult and the others. The other view models follow the same pattern, sometimes as `isStateful<T>()` and sometimes as a typed property initialised with `isStateful()`. The classes already use `viewModelScope` from androidx.lifecycle, so lifecycle types are in reach. Probably `isStateful` is just a thin wrapper or alias around a live-data holder. I still need to check its definition and every call site before relying on that.

I'm replacing each declaration with `MutableLiveData<T>()`, keeping exactly the same type argument and nullability. Nullable fields like `TLObject?` stay nullable, and non-null ones in KnowledgeTreeViewModel and MsbViewModel stay non-null. Visibility modifiers such as `internal` in AuthViewModel stay too. I could instead redefine `isStateful` as a typealias to MutableLiveData. That would shrink the edit, but it keeps the obscure name, and the goal is to get rid of it. So each file gains the `androidx.lifecycle.MutableLiveData` import, and here the `x.isStateful` import goes away.

What else needs attention: the fragments and activities that observe these fields. If they call methods specific to `isStateful`, such as a custom setter or observe helper, they need to switch to `observe`, `value` or `postValue`. Results that arrive off the main thread must use `postValue`, so I'll check how the coroutines in these view models assign results. If `isStateful` ends up unused, it can be deleted once the remaining files are migrated. A test should confirm that each view model still emits its result or error to an observer after a request, and that nullable fields still accept null.